In the recommend-column fragment, the local variable that holds the divider resource for list-style columns is called `black_line_color`. It actually holds a drawable resource, and for some column styles it is not a black line. The sibling channel list fragment has the same problem with `seperatorColor`, which is also misspelled. Please rename these variables so they say what they hold. Divider behaviour must not change.

When `columnStyle` is 1, 5 or 7, the fragment sets up a `WrapContentLinearLayoutManager` and picks a divider drawable. The default is `col_list_item_white_divider_shape`. Style 5 uses `col_list_item_video_divider_shape` and style 7 uses `col_channel_list_item_gray_divider`. The chosen resource goes into `ColumnContentListAdapter.LinearItemDecoration`. The variable holding it is `black_line_color`, yet it is a drawable id, not a colour, and the default is a white shape. Anyone reading it could think it is a colour int, or that the divider is always black.

I'll rename it to `dividerDrawable` and keep the same branches and resources, so nothing changes at runtime. I could also pull the selection into a shared helper, since `BaseChannelListFragment` repeats the same 5/7 logic. I'm keeping this a pure rename to keep the risk low.

For consistency, `BaseChannelListFragment` gets the same name in both of its cases, replacing the misspelled `seperatorColor`, including the case that uses `col_list_item_info_divider_shape`. Each variable is local to its own block, so the two declarations don't clash. No test should change. A check only needs to confirm that styles 1, 5 and 7 still get the same dividers.